The item-building code in MapsItem, and similar spots elsewhere in the app, carries dead locals and throwaway temporaries. Two methods compute a `marginDpSides` value with TypedValue.applyDimension and then never use it, because margins already go through the `dp` helper. Other places assign to a local only to return it or pass it on once on the next line. These trigger IDE and lint warnings and make the layout code harder to read. Please tidy this up so the code says what it does directly. Nothing on screen, no layout values and no file paths should change.

In MapsItem, the method that builds a card ends by storing the result of setMarginByPadding in a local `result` and returning it. The description block wraps `text` into `textFrame` and adds that once. fillGuide does the same for `textView2` with `textFrame2`. defaultFormat builds a ConstraintLayout.LayoutParams into `textViewParams` only to pass it to setLayoutParams. Separately, both the description method and fillGuide compute `marginDpSides` from TypedValue.applyDimension with 24 dip, and nothing reads it. The padding calls already pass dp(context, 24) and dp(context, 8) directly. These are leftovers, and the linter flags them as unused or redundant.

My approach is to inline each single-use temporary at its only use and to delete the two unused `marginDpSides` computations outright. I could instead keep `marginDpSides` and feed it into the padding calls in place of dp(context, 24), since the two look equivalent. That would mean touching working calls and depending on the two conversions rounding the same way, which I have not checked. The other calls in fillGuide, such as the image one, already inline setMarginByPadding into addView, so inlining `textFrame2` and `textFrame` matches the existing style. After this the TypedValue import in MapsItem may be unused. I still need to check whether anything else in the file uses it, and drop the import if not.

Evaluation order is the main edge case. The guide comments say defaultFormat runs before wrapping so the wrapper can take its layout params. Inlining keeps that order, because the argument to addView is fully evaluated, with setMarginByPadding running on the already-formatted view, before the add happens. In defaultFormat the params object is created and set in the same statement, with the same MATCH_PARENT and WRAP_CONTENT arguments. The card method still applies the ConstraintSet before wrapping, because that line is untouched and comes first. Removing applyDimension has no side effects beyond reading display metrics.

The same kind of clean-up fits the companion classes, so I will do them together. RFragment.onCreateView and RAdapter.onCreateViewHolder each return a local they just assigned. In MapsActivity, the two download blocks carry `file`, `mapPath` and `outFileName` temporaries, and getFavouriteMaps and addItemsToMaps hold their JSON file names in `jsonFile` locals. Each of these folds into its single use with the same string concatenation, so the asset path "files/" + mI.file, the target directory under getFilesDir() plus "maps", and the JSON names stay identical. `filePath` is a field and is still assigned, so later readers of it see the same value.

No behaviour is meant to change, so the check is a regression one. Tests should confirm that each card's wrapper has 8 dp top and bottom padding and that the description text gets 24 dp sides. They should confirm the guide views appear in the same order with the same padding. For a map download, the copied file should land at the same path under the app's files directory, and a repeat download should still replace the previous copy. The favourites and maps JSON should still load.